The pre-Honeycomb image helper no longer lines up with how the upload list's view holder is now referenced by the adapters package. Its holder references need to match so the helper keeps compiling and the list's image-reset logic keeps working.

updateHolderPosition takes the upload list's view holder, compares the new position against holder.state (the position it was last bound to), overwrites that position, and tells the caller whether the view must be reset. Right now it refers to the holder as a nested type through UploadAdapter. Alongside this, the adapters package and its callers are being reworked: the presenter's model, detach and the typeface loader's applyTypeface are renamed. As part of that, the holder is probably now reached as its own type, UploadAdapter$UploadContentViewHolder, in the same package.

The fix here only touches naming. I switch the import and the parameter type to that name, which is unusual and whose intent is unclear. I leave the position and reset logic as it is. I still need to check that the type still exposes a writable int state field. A test should bind a holder at one position, call the helper with a new position, and confirm that the reset result and the stored state behave the same as before.